The callback interface that the file menu popup reports to has had its methods renamed across the project, and the popup still calls the old names (onTransferShare, onInternetShare, onShareZone, onMerge, onRename, onDelete, onDetail, onEncrypt). Those calls no longer line up with what the listener implementations override, so the popup probably will not compile. Each menu entry needs to reach the same handler it reaches today under the new names. Tracking, toasts and the encrypt guard must behave exactly as before.

In its click handler the popup checks which view was tapped and calls one method on operationListener with the file item and position. The three share rows also pass the icon. It then sets an rseat tracking key for that row. The share zone row also shows an add or remove toast, depending on inShareZone. The encrypt row first compares the item's path with DownloadManager's sort key and shows a "not supported" toast instead of calling the listener when they match.

The listener methods have been renamed to generic item-event names, and the implementers in other files now override those. From SearchActivity the pairs are: the send handler is onItemImageUpdated, share is onItemThumbnailLoaded, play is onItemIconUpdated, merge is onItemLongClick, rename is onItemOpen, delete is onItemShare, detail is onItemClick and encrypt is onItemCheckChanged. The new names do not describe the actions well, and some are unclear. Still, the dispatch has to follow the implementations, not the wording, or a rename tap would land in the wrong action. So I only change the called method names. Renaming the popup's own view fields to match would just add churn. The rseat keys, the toasts and the sort-key guard stay as they are.

Other call sites of this interface, for example SearchActivity's onItemAction forwarding to onItemDelete, change along with it. A test should tap each row of the popup with a mock listener and check three things. The expected renamed method is called once with the right item and position, plus the icon for the three share rows. The rseat key for each row is unchanged. For an item whose path equals the sort key, the encrypt row never reaches onItemCheckChanged.